ResultCallback stores each loaded section row into its view model by calling getData(). The PT visit note's bed mobility training view model has no such accessor. Loaded functional mobility training data therefore cannot reach the record the binding shows. That section needs to load like the other note sections.

GarveZaFunctionalMobilityTrainingViewModel keeps its record in trainingLiveData. It also exposes the same LiveData as the field trainingData, because MobilityTrainingTextUpdater reads that name. ResultCallback reaches every section through getData(), so this view model does not fit that pattern. The balance training, transfers, gait training and training exercises view models are getting the same accessor. I'll add a getData() that returns trainingLiveData itself, not a new MutableLiveData. That way ResultCallback, the binding and the text updaters all read and write one record. I'm keeping trainingData as an alias so the existing reader keeps working. I could have renamed the field, but that would break MobilityTrainingTextUpdater and the binding references, which probably use trainingLiveData.

A test should check two things. First, getData() returns the same instance as both trainingLiveData and trainingData. Second, a value ResultCallback posts through getData() is visible to the binding. The new TextFieldUpdater and TextFieldSaver listeners read GarveZaFunctionalMobilityTrainingViewModel too, so I still need to check which name they use.